The helper that builds and caches the filled "add" (plus) icon is very hard to read or maintain. Its field type, builder, brush, path builder and every path command go by short, meaningless names, so nobody can tell from the code which segments are relative or absolute, or what the colour and token values are. I want this code to read clearly in terms of the vector-image concepts it actually uses. The drawn icon, its 24×24 size, its colour and its caching behaviour must stay exactly as they are.

Right now getAddIcon returns the cached addIconCache if it is set. Otherwise it creates a builder named "Filled.Add" with 24×24 default and viewport sizes, reads an integer token and a colour, wraps the colour in a solid brush, and feeds a path builder a sequence of single-letter calls: w, s, J, r, I, g. It then passes the path builder's node list, with fill type 0 and the brush, to a static add-path helper, builds the image and caches it. The behaviour is fine. The problem is that names like r21, q21, xm2, o13, zi3.a and lu.b say nothing, so checking the plus-shaped outline against its coordinates means guessing what each letter call does.

I am renaming in place rather than wrapping the unclear types in a new layer, because a wrapper would only add indirection and leave the unclear names underneath. I map each call by what it does: w moves to (19, 13), s and J are relative horizontal and vertical lines, r and I are the absolute horizontal and vertical lines to 5, and g closes the path. The absolute/relative split matters most. If I swap horizontalLineTo(5) with a relative call, the outline breaks without any error. The node list field becomes nodes, the finishing call becomes build, and the static helper becomes addPath. The cast to ArrayList, the fill argument 0, the constructor arguments and the unused local token i all stay as they are, so nothing observable changes. cubeRoot is untouched.

Because nothing else in the project is edited alongside this, the descriptive type and member names (ImageVector, ImageVectorBuilder, PathBuilder, SolidBrush, ColorTokens.defaultToken, Color2.black) probably have to exist already under those names. I still need to confirm that, or the file will not compile. A test should check that the icon's path nodes match the earlier sequence of moves, lines and close exactly, with the same colour and 24×24 size, and that a second call to getAddIcon returns the same cached instance.